The magnifier and font platform code refers to types and constants by names that do not match the rest of the codebase. Examples are a `Writer` where a density is meant, and mismatched modifier and alignment holders. It should use the shared types so it lines up with other composables and builds consistently.

Right now `createMagnifier` declares its density parameter as `Writer`, which makes no sense for a density value. The method ignores it anyway: only the view reaches `new MagnifierWrapper(new Magnifier(view))`. I'm changing the declared type to `Density` and leaving the body alone. The comment already says size, radius, elevation, clipping, density and zoom do not shape the magnifier. Since this overrides a `MagnifierPlatform` method, the interface probably declares `Density` too, and callers pass a density. I still need to check that the signatures line up.

The composable further down builds its box modifier with `Modifier.INSTANCE` and `Alignments.CENTER`. The other composers are moving to `UiModifier`/`ModifierCompanion` and a common `LayoutSetters` holder for alignments and node setters, so I'll switch this one to `UiModifier.INSTANCE` and `LayoutSetters.CENTER`. The skip condition, `(i2 & 3) != 2`, and the remember-on-drawable-change logic stay the same. The main thing to verify is that it compiles. A test should confirm the magnifier is still created from the view alone and that the drawable box is still centred.